Two problems in the daily block model. Type codes 2 and 22 from the device fall through the subtype mapping and get no proper subtype. Also, building chart points from a short block pads the block's stored values, which changes the stored data as a side effect. Both should be fixed.

The subtype switch handles 1 (Charging), 10 (Sleep), 21 (Walk), 30 (LightSport) and other codes, but it has no case for 2 or 22. I'll map 2 to BongSubType.Whoops and 22 to BongSubType.Activity. I still need to confirm that both constants exist in the enum and that the code meanings are right. A test should feed each code and check the subtype that comes back.

In generatePoint, when values holds more than 2 and at most 7 entries, the code pads it toward 8 points, and that padding works on the field itself. I'll shadow the field with a local copy, new ArrayList of this.values, at the top of the null check. The padding code then stays as it is, and the stored values keep their real length. The other model class with the same method needs the same fix and an updated doc comment. A test should call generatePoint on a 4-entry block and assert that values still has 4 entries. It should also check that a second call returns the same points, and that lists of 0, 1 or 2 entries are not padded.